The error toasts in PhotosActivity, and the publish-failure toasts in PhotoDetailWebViewActivity, pass a bare literal 1 as the duration. That makes the intended display length unclear and triggers lint warnings. They should use the named long-duration constant so the code reads clearly and lint stays quiet.

In PhotosActivity, two places show R.string.page_load_error with Toast.makeText and a raw 1 as the duration. One is the onError callback, which first hides WaitProgressDialog. The other is a Runnable posted through runOnUiThread. The value 1 is what Toast.LENGTH_LONG stands for, so the toast behaves correctly today. The problem is only that a magic number hides the intent, and the duration parameter is an annotated int that lint flags when given a literal.

I am swapping in Toast.LENGTH_LONG rather than LENGTH_SHORT, because LENGTH_SHORT is 0 and would change how long the message stays up. The same pattern appears in PhotoDetailWebViewActivity, in both its onFinished (when not successful) and onError branches, so I am changing those as well to keep things consistent. Nothing changes at runtime, so there is no real behaviour to test. At most, a lint pass should show no literal durations left in these calls.